When copying a downloaded file into the disk cache fails with an IOException, the cache entry for that url stays locked. Every later attempt to cache the same url then cannot edit the entry and leaves the file uncached on disk. A failed write should free the entry for a retry.

The editor is obtained from mCache.edit(key) inside the try block. If an IOException is thrown after that, the catch only reports loadFail and notifies mCacheCallback. Nothing releases the editor. DiskLruCache allows one edit per key at a time, so edit() keeps returning null for that key. The existing comment already describes this path: "Unable to edit cache" gets logged and the downloaded file is left on disk. In effect, one failure poisons the url until the process restarts or the entry is otherwise cleared.

I'll declare the editor before the try so the catch can reach it, and call abortUnlessCommitted() there. I'm choosing that over abort() because, as far as I know, it swallows its own IOException and does nothing if the entry was already committed. That means the error handler can't throw a second exception and skip the callback. Elsewhere in the file I'm adding try/finally with abort(), but the catch is enough here. A test should force an IOException during the copy, then cache the same url again and check that a non-null editor is obtained and the entry is stored.